The points-mall exchange-goods screen should load the user's default address when it opens. It should refuse to submit until an address is chosen, then send the goods id, the chosen address id and the note. Right now its calls no longer match the address model's entry points.

After binding goodsInfo, the activity asks presenter.getModel() to loadDefaultAddress(). On submit, once its early-return guard passes, it calls exchangeGoods(goodsInfo.getId(), addressId, inputEdit text). The address layer underneath is moving: fetchAddress now goes through getDefaultAddress and redeemWithAddress through exchangePointsForGoods. The model's methods are probably now loadAddress and submitExchange, so the activity has to call those. I'd rather point the activity at the model's current names than keep old-name aliases in the model, which would leave two paths doing the same thing. The null-presenter checks and the argument order stay as they are.

The address card binding gains emptyView, phoneText and addressText, with matching ids in AppResources. The layout still needs a look to confirm those views exist. A test should open the screen with goods id 8 and wait for "收货人：王芳". It should check that the name and "¥50" appear. Then it feeds onActivityResult(100, 101, null) and clicks title_label, expecting the toast "请选择收货地址". I still need to check that the existing guard and result handling really leave no address after that 101 result. Next it picks address 72, types "工作日送" and submits. It expects the screen to finish, the toast "兑换成功", and exactly one POST /points/exchange/goods.app with id=8, addressId=72 and the encoded remark.